The JSON parsing loop in MainActivity, which turns the response into ReturnObj entries, is hard to read. It fills arrays of JSONObject that are never used after the loop, and it uses the misspelled variable name titl. The parser should produce the same list as now, in a cleaner form. Channelparser has the same loop and should be cleaned up the same way.

Right now the response handler first clears parsedvalue. It then allocates fObject, a JSONObject array the size of response, and fills it one slot per iteration. From each slot it reads "title" and "data", parses data a second time as a JSONArray, and fills a second array, sObject, the same way. Each element of that inner array becomes a ReturnObj built from title, name, url and icon. Both arrays exist only so the loop can read back the element it just fetched, and they are dropped once the loop ends. I'm replacing them with locals scoped to each iteration: entry, item, and title in place of titl. I bound both loops directly by response.length() and arr.length().

Behaviour has to stay exactly the same. That means the same output order and the same ReturnObj fields. The try/catch around each outer entry also stays, so a JSONException on one entry is still only printed. One quirk remains: if a malformed item turns up partway through an inner array, the items before it are still added. Channelparser's parsedData loop is a copy of this code, so I'm making the identical change there. A test should feed a response with several entries and check that the resulting list comes out in the same order with the same field values as before.